The grouped activity feed view model still depends on an older layer: the previous activity-feed provider interface, the old dispatcher provider, the generic `ApiService` post helper with its `Resource` wrapper, and a LiveData utility observer. It does not fit the rest of the social module. The list screen expects the shared list-provider contract with `ListItem` results. The fragment gets its view models through assisted injection and cannot build this one. The view model should use the current coroutine, API-result, repository and list infrastructure, keep the same endpoint choice per navigation source, and still load the filtered feed on construction.

Today the view model extends `SocialBaseViewModel` and implements `ActivityFeedProvider`. It holds a `LiveData<Resource<ActivityFeedResponse>>` called `feedFetcher`. The constructor creates that field and then calls `loadFilteredActivityFeed`, which launches `FilteredActivityFeedFetcher` on the io dispatcher. Inside the coroutine, the navigation source picks a path. PROFILE posts to the user's shared filtered feed, and every other source posts to the current user's friends filtered feed. The request goes through `ApiService.DefaultImpls.post$default` wrapped in `NetworkCall.execute$default`, and the result is pushed back through `LiveDataUtils.observe` with an observer of unclear origin. `getFeedItems` maps the field to `FeedItem` lists.

The need is integration rather than new behaviour. The list screen works against `FetchListProvider` and expects `listItems()` returning `ListItem` lists. The networking layer returns `ApiResult` through `NetworkCall.fetchAsLiveData`. The social repository exposes an encrypted service with a dedicated `postFilteredActivityFeed` call. The base class is now `BaseSocialViewModel`. Its collaborators are `CoroutineContextProvider`, `EventBus`, `DefaultUserRepository`, `ResultListener` and `SocialNavigationManager`. I am keeping the constructor order so that the super call stays the same shape.

I could keep a private field and hand out a read-only view. Instead I am making the field a public `MutableLiveData<ApiResult<ActivityFeedResponse>>` named `feedLiveData`. The result observer lives in its own class and needs to call `setValue` on it directly. I am also replacing the `androidx.lifecycle.q_2` observer passed through the utility with a named observer class holding the view model, so it is clear where results land.

For the fragment, I am adding a nested `Factory` interface with a single `create` method taking user id, connection status, group activity ids and navigation source. Those are the assisted arguments; everything else comes from injection. A separate factory class implements it, and the fragment's injection wiring and that class need to be updated together. The coroutine class gets explicit `Function2<Object, Object, Object>` generics. The cast in `invoke` goes through `Object` so the raw `create` return type compiles cleanly.

Some edge cases need checking:
- **Thread assertion:** the fetch runs on `dispatchers.io()`, and `observeForever` is probably main-thread-asserting. I need to confirm that it is safe where it is called.
- **`setValue` thread:** the observer calls `setValue`, which must run on the main thread. That depends on where `fetchAsLiveData` emits.
- **Observer lifetime:** an observer attached with `observeForever` is never removed here. I want to look at whether it should be detached when the view model clears.
- **Extra argument:** the literal `"false"` passed to `postFilteredActivityFeed` should be checked against what the encrypted service expects.
- **Mapping:** `listItems()` builds a new mapped LiveData on every call, as before, so callers should still observe a single returned instance.

Tests should pin down the following:
- PROFILE hits `/v2/activity-feed/{userId}/shared/filtered`, and other sources hit `/v2/me/activity-feed/friends/filtered`.
- The body carries the given group activity ids.
- The load starts from the constructor without any caller trigger.
- A result delivered to the observer appears in `feedLiveData`.
- `listItems()` maps that result to the expected `ListItem` list.
- The factory produces a view model with the assisted arguments intact.